The generated-style binding classes, among them the one for the MA settings screen, wrap every findViewById call in an explicit cast to the field's type, such as MaSettingView, AppCompatImageView, MediumBoldTextView or RelativeLayout. Those casts are redundant and clutter long nested bind() methods. The IDE and lint flag them as warnings, which buries warnings that matter. The wanted result is that every binding's bind() reads without the redundant casts, with behaviour unchanged. The same views are found, the same missing id is reported, and the same ClassCastException occurs on a type mismatch.

Right now bind() looks up each child view in a fixed order. Before each lookup it stores the id in a local int, i here and i, n or id in most of the sibling bindings. It casts the result of findViewById to the declared type and only goes deeper into the nesting if the result is non-null. The first null stops the chain, so the tracked id names the missing view. The only view kept as a plain View is the one from R.id.view_line, and the root is cast to its layout class when the binding object is built.

The casts around findViewById do nothing at the source level. findViewById is generic in the return type, probably given how the project compiles against the framework, so the compiler infers the target type from the variable declaration. That inference needs a look to confirm that the compile SDK supports it. The casts are noise, and lint reports each one as redundant. Across many binding classes those warnings add up and hide real findings.

I will drop the explicit cast on each findViewById assignment and leave the declared type of each variable as it is. I prefer this to changing the locals to plain View, which would push casts into the constructor call. I also prefer it to using var or some helper, because either way would change the shape of every binding. The root casts such as (ConstraintLayout) view stay, because that is a cast on the parameter itself and not on a generic return. The lookup for view_line already has no cast and needs nothing. Ids from com.soltetec.uranus.R and other R classes are left exactly as they are.

The edge case to think through is the type mismatch that the comments describe. Because the return type is inferred, the compiler still emits a checked conversion to the declared type at the assignment. So an id that resolves to a view of another class still throws ClassCastException before the null check, just as the comment above the first lookup says. The comments stay accurate and need no edits. The order of lookups, the tracking of i, and the missing-view path stay the same. The same sweep applies to the other binding classes, such as ItemMyStrategyBinding, MyStrategyTitleBinding, FragmentRoseChartBinding and StockListEmptyViewBinding, and probably more beyond those.

A test should inflate the matching layout and check that bind() returns a binding with every field non-null. It should remove one child and check that the exception names the id that was tracked for that lookup. It should also place a view of the wrong class under one id and check that a ClassCastException still occurs. That last case is the one behaviour a careless reading of this cleanup might suggest has changed.